The seeker job-finding tests carry requirement codes everywhere: the class Javadoc says "J14-J24", most test methods sit under a bare comment such as "// J15", and two comments start with prefixes like "J20:" or "J12 J14:". These codes refer to a numbering scheme that nothing in the codebase explains, so readers cannot use them and they are a burden to keep current. Strip the codes from the comments and Javadoc in this test class. Keep whatever plain-language description is there, so each test is still understood from its name and any remaining prose.

SeekerFindJobsTest opens with a Javadoc that reads "J14-J24: a job seeker finds jobs, looks at them, their employers and companies." Nearly every test method has a one-line comment made only of codes: "// J14 J21" on browseLatestJobsPageAndOpenDetail, "// J14" on withoutExpectedJobFindAsksToPublishOne, "// J15" on switchCurrentExpectedJob, and J16 through J20 and J22 through J24 on the tests after that. Two comments mix a code prefix with real description: the one on searchScreenWithoutNetwork starts with "J20:", and the one on leaveFindTabWithinTwoSeconds starts with "J12 J14:".

The codes carry no meaning in the test code. Readers would need an outside list to decode them, and the method names already say what each test does, such as sortLatestHottestRecommended or nearestJobsByDistance. A code left alone as a comment adds nothing. So I delete the comments that are pure codes. Where a comment has a Chinese description after the prefix, I keep the description and drop only the prefix. Those two explanations are still useful: one says the search screen opened without network must not leave a loading dialog covering the page, and the other says leaving the find tab within two seconds must stop the ad's delayed task from running. The class Javadoc keeps its English sentence without the range.

I could instead turn every code into a short English comment. That would repeat the method names, so I delete them. I also thought about the string literals like "J15Java", "J16热门" and "J22设计". These are test data. Assertions and lookups use them; for example, one test compares the result of getDDGouTongJobById with "J22设计", and ordering checks compare "J18深圳" with "J18北京". Renaming them would change fixtures and could break matching, and they do not work as documentation links anyway. I leave them as they are.

Edge cases are few because this edit touches only comments. The one thing to watch is that no annotation or code line moves. Each removed comment sits directly above an @Test annotation, and the annotation must stay on the method. The edited comments on searchScreenWithoutNetwork and leaveFindTabWithinTwoSeconds keep their position and their "//" form.

Other files in the project probably carry the same kind of codes, for example other DDTestBase subclasses or production comments. Those should be cleaned in the same pass so the scheme does not stay half removed, and each file still needs a look to confirm it. I should also check that no helper or script depends on these codes appearing in comments. That seems unlikely, but a quick search for the pattern will confirm it.

No new test is needed, since behaviour does not change. The existing suite should compile and pass unchanged, which shows nothing but comments moved. A search for comment-style J-codes in the test sources afterwards should find only the string literals used as fixture data.